The single-choice and multi-choice PDF list screens each turn a tapped list row into a file with the same cursor code, duplicated in both click handlers. Both screens should resolve a row in one shared way, so any fix or change to it applies to both screens.

Today both ListPdfActivity and ListPdfActivityMultiChoice turn a clicked row into a file the same way in onItemClick. Each gets the FileAdapter's cursor, moves it to the clicked position, reads the MediaStore.Files.FileColumns.DATA column, and wraps that path in a File. The two copies can drift apart. A change to how a row becomes a file, such as a different column or handling for a missing value, would have to be made twice. I want one static helper on ListPdfActivity that takes the adapter and a position and returns the File. Both handlers will call it.

A static method on the existing activity is the smallest step, and the multi-choice screen already sits in the same package. A separate utility class would be more than this needs. Behaviour stays the same: the helper does not check for a null cursor or a failed moveToPosition, just as the old code did not. The multi-choice file then no longer needs its Cursor and MediaStore imports. A test should pin down that a given row position resolves to the File built from that row's DATA path.